Tenant accounts can currently create second-level users with any role ID they like, including the administrator role or roles that belong to other tenants. A tenant should only be able to give its users roles that the tenant created itself. If a tenant tries to assign any other role, the save should fail with the message "无权分配此角色！" and the user should not be created. Administrators keep assigning roles freely. This matters because otherwise a tenant can grant its own users privileges it was never given.

In `save`, the service looks up the current user's role. For an admin, the new user's type becomes "0", and for a tenant it becomes "1". It then stamps `tenantId` with the current user's id. Whatever `roleId` arrives in the JSON is stored unchecked. That is why the existing test could save a sub-user with the made-up role "r9" and read it back unchanged.

I add a check at the point where the creator's role is already known. If the creator's role code is not "admin" and the incoming `roleId` is not blank, I load that role through `roleProvider.findById`. The save is rejected unless the role exists and its `tenantId` equals the current `userId`. I throw an `IllegalArgumentException` carrying "无权分配此角色！". I don't silently drop the role or swap in a default, because the caller would then get a user with different rights than it asked for and no explanation. The test expects `status` "false" with that message, which probably relies on the base class turning exceptions into a failed response. A blank `roleId` is still allowed, and admins skip the check entirely.

The user test now has the tenant create its own role through the role service and assign it. That probably relies on role save recording the creator as `tenantId`. The test also tries role "1" and expects the rejection. It then checks that `checkLoginName` for "sub2" returns "false", which I read as the user not having been stored. The role-deletion test had a tenant assign an admin-made role, which would now fail, so there the admin sets the role on the tenant through `update` instead.